The login interceptor no longer compiles against the current shapes of LoginLoader and GlobalVarUtils. The login check is now a method on the LoginLoader singleton rather than a property, and GlobalVarUtils exposes user bean, user info and merchant number as properties instead of Java-style getter and setter calls. The interceptor must build again and behave as it did: push-token registration and clearing only while logged in, and saved user info and merchant number updated from successful responses. It must also stay consistent with the sibling interceptor being updated for the same APIs.

This interceptor reads login state in three places: uploadPushToken, twice, and clearPushToken. Each one uses LoginLoader.getInstance().isLogin as a property. The response handlers read and write shared state through GlobalVarUtils.setUserBean, setMerchantNo, getUserInfo and getMerchantNo. The sibling interceptor is being moved onto LoginLoader.getInstance().isLogin() too, dropping the older LoginLoader.instance form. So the login check is probably now an ordinary function, and property access no longer resolves. The GlobalVarUtils call sites point the other way. Its members now probably read as Kotlin properties, and the sibling already uses GlobalVarUtils.loginName that way.

Doing nothing is not an option, because the file will not compile. I could add compatibility shims on LoginLoader or GlobalVarUtils so that both call styles keep working. That keeps two spellings of the same thing alive, though, and the sibling interceptor is already moving to the new style. The simplest course is to change the call sites to the current API: isLogin() as a call, and userBean, userInfo and merchantNo as property reads and assignments. None of the conditions around them change. clearPushToken still runs only when both tokens are non-empty, they differ, and the user is logged in. The merchant-versus-other project branch in uploadPushToken also stays as it is.

One edge case matters in saveUserInfo. userInfoJson is passed to setUserBean today, and it is probably nullable there, while the userBean property probably takes a non-null String. I plan to assign it with a non-null assertion. That means a null user-info JSON on a successful response now throws inside this handler. Before, a null value was handed on to the setter. I need to check how the surrounding code treats that throw, and whether the server can ever send a code of success with no user info. In updateUserInfo the value comes from Gson().toJson, which returns a non-null String, so no assertion is needed there. The merchant-number path already assumes data and merchantNo exist, as its comment says, and getString returns a non-null String, so it assigns directly.

userInfo stays nullable in updateUserInfo. The existing safe calls such as userInfo?.email still apply, and I leave them as they are. The debug logs read the new properties, so their output should match the old getters, as long as the getter and the property return the same thing. That still needs a look in GlobalVarUtils.

Other callers of isLogin as a property, setUserBean, getUserInfo, setMerchantNo and getMerchantNo probably exist elsewhere in the project. I need to search for them and update them the same way. The sibling interceptor is already being handled alongside this file, including its switch to non-null HashMap value types.

Tests should pin down a few things. Logged-in and logged-out states must still gate the push-token calls. A successful saveUserInfo response must store the user bean so that userInfo reads it back. updateUserInfo must change only the fields present in the request map. updateMerchantInfo must store the merchantNo from the response data. A case with a null user-info payload would record the new throw on that path.